The change-descriptor wizard panel builds its indented per-field progress messages ("field missing", "field updated", "no field missing") with throwaway StringBuffer chains. These are wordy and hard to read for what is only a fixed ten-space indent followed by a localized message. The aim is simpler code in these spots, while the text the user sees in the message area stays exactly the same, indentation included.

Right now, when the panel checks each catalog for required fields, it reports progress through appendMessage. For a field that is missing, for one that exists but needs its configuration updated, and for a catalog where nothing is missing, it creates a new StringBuffer, appends ten spaces, appends the string that bundleHelper.getStringFromBundle returns, and calls toString. The comment before the first call says those ten spaces indent the per-field line under the catalog's scanning line. StringBuffer gives nothing here. It is synchronized, it is a local used once, and the chain hides the one thing that matters: a prefix plus a message.

I plan to use plain string concatenation, the ten-space literal plus the bundle result, in all three places. The compiler turns this into an efficient builder anyway, so readability goes up and the cost does not change. I considered a small helper method for indented messages, but three call sites in one method do not need one. A new method would also just move the indent somewhere else, away from the comment that explains it.

The output has to match exactly. The prefix must stay ten spaces. The bundle keys, the false argument, and the Object[] holding the localized field name from BundleHelper.getCumulusLanguageId(Locale.getDefault()) all stay as they are. If getStringFromBundle ever returns null, concatenation gives "null", the same as StringBuffer.append does, so nothing changes there either. A test should check that the message text for each of the three cases is the same as before, leading spaces included. No other code needs to change.